The feed list screen has fallen out of step with the shared fragment base and the user profile screen, which both now use different names for navigating and creating screens. It should build again, and tapping an author or organization in the feed must still open their profile or details.

In FeedListFragment, the adapter callbacks push new screens through `navigationHost.startWithTransitions`. Author clicks build the profile with `UserProfileFragment.newInstanceForUserId(requireContext(), id)`, and organization clicks use `OoiDetailsFragment.newInstanceForSnippetDefault`. Around this fragment the base now probably exposes the navigation host as `host`, and the profile screen's factory is called `createForUserId`. So I switch both callbacks to `host` and the author callback to `createForUserId`. The organization factory keeps its name. The new module fragments declare `onCreateView` as returning a non-null `View`, so I narrow this override to `View` too. That only compiles cleanly if `super.onCreateView` here also returns a non-null view, which I still need to check in BaseOoiListFragment.

The behaviour should stay the same. An author whose `id` is null still returns early and opens nothing, and no shared elements are passed. A test should check three things: tapping an author with an id starts the user profile for that id, tapping one without an id starts nothing, and tapping an organization opens its details.